When the multi-view screen comes back to the foreground, its reload-on-resume action does not work from the main action bundle. That action still sits among the split-off pending cases, and it is written against member names the multi-view model does not expose. So resuming the screen does not restart its loading. The wanted outcome is that returning to the multi-view screen reliably restarts loading once, and only once, per start request. A stopped model must stay idle, and at most one loading coroutine should be running at a time.

Today LoadJob's invoke() only handles kind 3, the add-source submit. The reload-on-resume action (kind 1) lives in LoadJobCases. There it reads model.awaitingStart, model.clock, model.startTime and model.job directly and launches through CoroutineUtils.launch. Those names do not match what MultiViewModel offers. The neighbouring multi-view kinds 6 and 8 are being moved into DispatchAction3 in the same way, and they go through accessors such as getRefreshIntervalFlow and publishState. So kind 1 needs the same treatment.

I'll move kind 1 into LoadJob and keep its logic. It reads the ready flag from the MutableState's Supplier2. It acts only if ready is true, getStopRequested() is true and stopped is false. It clears the flag before launching, so repeated calls while ready stays true do nothing until the flag is set again. It records the delay from getRefreshIntervalFlow(), cancels any existing getInitJob(), and stores the new job from launchJob. The coroutine block goes through asLaunchBlock rather than passing FavouriteToggleCoroutine directly. That probably matches what launchJob expects, though the signature still needs a look. I'm not inventing a separate resume handler, because the bundle's kind switch is how callers reach this action. I also drop case 1 from LoadJobCases and update both class comments so they say where each kind now lives.

Edge cases: ready false, an already-cleared start flag, or a stopped model must leave initJob untouched. A null previous job must not throw.

A test should check four things. First, a ready, unstopped model with the flag set launches exactly once and clears the flag. Second, a second call while still ready does not launch again. Third, a stopped model does nothing. Fourth, a pre-existing job is cancelled before the replacement is stored.